Two playback failures. When a song's file is missing, the song that was playing should stop, and the user should still be able to skip to the next song and hear it. After the screen is destroyed and the last client unbinds, a newly built screen should still be able to play through the same running service. Today, neither case works.

Right now `playSong` calls `player.prepareAsync()` after the try/catch around `setDataSource`. When the data source throws, the exception is logged, but `prepareAsync` still runs on a player that never got a source. On a real device, or a shadow player set to emulate invalid states, that call is made in the wrong state. Probably it throws or leaves the player in an error state, and then the next track cannot play. Moving `prepareAsync` inside the try means a failed source simply leaves nothing playing, and "next" can start over.

`onUnbind` stops and releases the player and leaves that dead instance in place. Because the started service survives, a screen that binds again gets a service whose player cannot be used. I will create a fresh `MediaPlayer` there and rerun `initMusicPlayer()`. `initEqulaizer` builds a new `Equalizer` and `Visualizer` each time without releasing the old ones, and `onDestroy` never frees them, so I release both in each place. On the `MainActivity` side, `getDuration` should stop asking the player before it is prepared and read the scrubber's max instead. Tests should cover two cases: a missing file leaves playback stopped and "next" plays Charlie, and a rebuilt activity plays Bravo through the old service.